The list panel binding hardcodes numeric resource IDs (2131493075 for its layout, 2131298178 for the list view). These break silently whenever resources are regenerated or renumbered. The binding should refer to its layout and list view by symbolic resource names, so it keeps resolving correctly after resources change.

Right now ListPanelBinding2.inflate passes the literal 2131493075 to inflater.inflate, and bind looks up the RecyclerView with the literal 2131298178. These numbers only match the current build's generated resource table. If anything shifts the numbering, such as adding a layout or id, the binding inflates the wrong layout or fails the lookup. The lookup failure throws using getResourceName of whatever id it tried. The fix is to import the app's R class and use R.layout.list_panel2 and R.id.listView_2, so the compiler ties the binding to the actual resources.

I keep the control flow as it is: unattached inflation, addView when attachToParent, the single direct throw on a null listView. The other binding classes get the same treatment. I need to confirm that list_panel2 and listView_2 are the right names for those numbers. A test should inflate the binding and check that getRoot is the ConstraintLayout and that the list is found.